The linked booking card binding class depends on a set of in-house binding helpers with unclear names: a base binding class, a binding utility, an observable value type, an included-layouts holder and a text-setting helper. The view model and the rest of the app use the standard Android data binding library, and sibling binding classes are moving to it as well. This class should use the standard library's types for its base class, observables, inflation helpers and text setting, so it matches its siblings and the view model's fields. Its dirty-bit behaviour and rendering must stay the same.

Right now the card binding extends a ViewDataBinding imported from an unclear package. It casts its observed fields to ObservableValue<String>, inflates and binds through BindingUtil.getDefaultComponent() and BindingUtil.inflate, and sets the title and subtitle text with TextBindings.setText. The behaviour itself is simple. onFieldChange sends local field 0 to the fallback image URL handler and local field 1 to the image URL handler. Each handler marks dirty bit 0x1 or 0x2 only when fieldId is 0 and returns false otherwise. executeBindings reads the view model under mask 0xf and sets the two text views when (dirtyFlags & 0xc) != 0.

The problem is type consistency. The LinkedBookingViewModel fields that this class observes should be standard ObservableField<String> instances, like the other binding classes now being converted. If they are, the casts to ObservableValue in onFieldChange would fail at runtime, and the base class would not match what the framework expects. ListItemFilmBinding, ListItemCinemaPickerBinding and LayoutConcessionPopupTotalBinding are all moving to android.databinding's DataBindingUtil, ViewDataBinding, ViewDataBinding.IncludedLayouts, ObservableField and TextViewBindingAdapter. This class should follow the same pattern so every binding class relies on one library.

I will do a straight type substitution and leave the logic alone. ObservableValue becomes ObservableField in the casts, handler signatures and local variables. BindingUtil becomes DataBindingUtil for getDefaultComponent and inflate. TextBindings.setText becomes TextViewBindingAdapter.setText. The imports change to android.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts. I could wrap the old helpers in adapters that delegate to the library, but that keeps two parallel type systems alive and the casts would still be wrong. The sibling classes take the direct route, so this one should as well. The dirty-flag masks, the switch on localFieldId and the fieldId == 0 checks stay exactly as they are.

There are edge cases to check. The bindingComponent parameter on inflate and bind is still typed as BindingComponent from the unnamed package. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate probably expect the library's DataBindingComponent type, so that parameter type needs a look for compatibility. Two of the siblings import DataBindingComponent from the unnamed package, but I have only parts of their files, so I cannot tell whether they pass it the same way here. ClickCallbackHandler and OnClickCallback also stay as they are, and I need to confirm they still work with the library base class. TextViewBindingAdapter.setText takes a CharSequence, and passing the String values is fine. Null title or subtitle values are handled the same way they were before.

Other pieces must agree for this to compile and run. LinkedBookingViewModel's image URL fields need to be ObservableField<String>. The overrides this class provides, such as onFieldChange, executeBindings and the pending-bindings checks, must match the library ViewDataBinding's protected signatures. Any call sites that pass a custom component into inflate or bind need checking. The static bind method validates the root view's layout tag, and that check should keep working against the library's tag convention.

A test should inflate the card with a LinkedBookingViewModel and check that the title and subtitle text views show the view model's values after executeBindings. It should change each ObservableField and confirm that only field id 0 triggers a rebind, for dirty bits 0x1 and 0x2, and that any other field id returns false. It should also check that bind(view) on a view without the expected layout tag still fails fast, and that inflate without a component uses the library default component.